The page observer that keeps the media pager in sync with playback is tied to the playback view model's nested state class. That state is moving to a shared model value that holds a string and an enabled flag. The observer should read that value instead, so it still pushes the current URL to the visible search fragment and still resets the shared selected page index when the reset flag is set.

Right now PageObserver casts the incoming data to PlaybackViewModel.PlaybackState. When the media fragment's pagerAdapter exists, it looks up the current SearchFragment by tag plus item id and passes playback.url to the DetailView's setUrl, using null when playback is null. It also sets DataHolder.DataStore.INSTANCE.selectedIndex to 0 when playback is non-null, the adapter has items and playback.shouldReset is true. The settings screen now observes stateLiveData on PlaybackViewModel rather than playbackState. That suggests the published state is becoming a generic value, and I take it to be app.model3.FlaggedValue.

I'll cast to FlaggedValue and drop the PlaybackViewModel import. The url maps to value and shouldReset maps to enabled. I keep the null checks and the early drop when the adapter is missing. Other observers of the old state probably need the same rename, and that still needs a look. A test should check that a FlaggedValue with enabled true resets the index to 0 only when items exist, and that a null payload clears the URL.